Operation rows are deleted (by id, by mailbox and by message) and have their started or pending status changed through the app task queue, but these writes are sent with `enqueue` rather than `execute`. They should be handed to the queue the same way as its other work. That keeps the status flags and deletes for queued operations consistent with the rest of the queue's scheduling. The delete methods and the started/pending updates keep their current signatures and behaviour for callers.

Five places in ProviderOperation build an OperationTask and hand it to `AppComponent.getComponent().getTaskQueue()` with `enqueue(1, ...)`. One is the single-row delete, two are the deletes filtered by "srcMailboxKey=?" and "messageKey=?", and two are the UPDATE tasks. One update sets `isStarted` to STATUS_STARTED together with `executeCount`. The other resets `isStarted` to STATUS_PENDING. The queue also offers `execute` with the same arguments, a lane number and a task. I want these calls on that method, because it is probably the entry point the queue intends for submitting work. I still need to read the task queue to confirm how `enqueue` and `execute` differ in dispatch, lane handling or deferral before relying on that.

I am keeping the change small on purpose. The lane number 1, the OperationTask constructor arguments and the ActionType2 values all stay exactly as they are. Only the queue method changes. I am not rewriting these writes to hit the ContentResolver directly, which would put database work on the caller's thread. The comment above the single-row delete says the delete runs later on the task queue and that the row and its count may stay visible until then. That comment stays, so I am assuming `execute` still runs the task asynchronously. If the queue code shows otherwise, the comment needs updating.

All five call sites move together, so no path is left on `enqueue`. A test should submit a started update followed by a delete for the same operation and check the order in which the queue runs them on lane 1. It should also check that the row finally carries the expected `isStarted` and `executeCount` values, or is gone. A second test should confirm that the mailbox and message deletes remove only rows matching the given key.